The answer dialog's button listener still calls helpers with unclear short names, such as `j.o.b.g_2.f` and `SoundPlayer.playWithDefaults`. A reader cannot tell what these calls do. They should read as plainly named calls that match the other dialog and data classes, which get the same cleanup.

In `AnswerButtonClickListener`, index 0 plays the clear sound through `SoundPlayer.playWithDefaults` with 0.2f, 0, 0, 0.0f, 28 and null. It then reads `etAnswer` from the fragment. If that field is null, it calls `j.o.b.g_2.f("etAnswer")`, and finally clears the text in place. That null branch is meant to fail as an uninitialized-property access. The opaque name hides this, so I name it directly with `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The sound call becomes `SoundPlayer.play2`. I probably need to confirm that `SoundPlayer` declares `play2` with the same signature, because all the arguments stay the same.

I keep the explicit null check instead of dropping it. That keeps the failure message naming "etAnswer", and it matches `AnswerDialogClickListener`, which gets the same treatment for `mListener` and `etAnswer`. The clear-in-place behaviour does not change. A test should pin two things down. With `etAnswer` unset, index 0 fails with that property name. With it set, the text ends up empty and the clear sound plays once.